The logging helper in app.core carries the unclear name Logger3. The name does not say what the class does, and it hints that other numbered variants exist. It is used across the challenge screens, the trip management screen and other places. We want every caller to go through one clearly named app-wide logger, so that new code picks it up without guessing. Log output and behaviour must not change.

This fragment calls Logger3.logDebug in three places: in onChallengesUnlocked before it compares challenge ids, and in onDestroy and onResume. The fragment itself does not need anything new. The only problem is the class name it imports and calls. Since the class is being renamed to AppLogger, I swap the import and point each call at the same logDebug method with the same arguments. The tags, messages and call order stay exactly as they are. That includes the existing typos such as "Challnges" and "foreignchallengeiemfragemnt", because changing message text here would mix a content change into a pure rename.

I could leave a Logger3 shim in place that forwards to the new class. That would keep old callers compiling but preserve the confusing name, so I would rather update every caller: ForeignChallengesActivity, ChallengeCategoryOverviewFragment, ManageTripsActivity, ChallengeCategoryFragment and probably more. The method names log, logDebug and logException must stay the same on the renamed class. No test for behaviour is needed. The check is that the project compiles and that no reference to Logger3 remains anywhere, including files that import it twice.